After a teacher changes their phone number, the app still keeps the old number in the locally stored user. A second phone change then asks for a code on the old number. The stored user should carry the new phone right after a successful change.

Today ModifyNewPhoneActivity handles a successful change in a few ways. It shows the "更换手机号码成功！" toast when that branch is taken. It finishes the earlier ModifyPhoneActivitdy screen so that going back does not land on it. It does not touch the user saved through FileSaveManager. That cached UserTeacherBean still holds the old phone. Anything that reads the teacher's phone from it afterwards, such as the next change flow asking for a code, uses a number that no longer belongs to the account. The bean's teacher data has getPhone but no setter, so I need to add setPhone to UserTeacherBean.

I'll update the cache locally rather than fetch the user again from the backend. The new number is already in loginAccount, and the server has just accepted it. So on success I'll read the user, set the teacher's phone from that field, and save it back. I do this before finishing the earlier screen. The ModifyPhoneActivityTest should assert that FileSaveManager.getUser() reports NEW_PHONE after the change. Probably getUser could be null here, but this screen is only reachable when logged in.